The task-selection screen's binding class is written against unclearly named types and methods (j2.f_2, j2.k_2.m, and overrides called k, i, o, f, q) and not against the androidx data binding API it is meant to work with. The lifecycle hooks the library relies on are therefore not clearly wired up, and the class is hard to read or maintain. It should use the library's own component type, view-mapping helper and lifecycle method names, so it fits the framework and matches the other binding classes being moved to the same API. Its behaviour should stay the same.

Right now the class takes a j2.f_2 as its binding component and builds its view array through j2.k_2.m(bindingComponent, root, 20, null, VIEW_IDS2). It overrides four short-named methods. k() sets mDirtyFlags to 0x2 and calls q(). i() reports whether any flags are set. o(int, int, Object) always returns false. f() clears the flags. Judging by their bodies, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and q is requestRebind. The names just don't say so, and the comment inside k() has to explain itself in terms of i() and f().

I'll switch the component type to androidx.databinding.DataBindingComponent in both constructors. Views get mapped with ViewDataBinding.mapBindings, keeping the same count of 20, the null includes argument and VIEW_IDS2. Each override takes the descriptive name, and the constructor calls invalidateAll() instead of k(). The comment becomes one that names hasPendingBindings() and executeBindings(). I could instead add forwarding shims that keep the short names, but that would keep two vocabularies alive. Renaming outright matches what TaskListBindingImpl, CardContainerBinding, CardContainerBindingImpl and CustomFieldAddBindingImpl get in the same pass.

One edge is easy to miss. onFieldChange does not only get a new name: its parameters need the order (localFieldId, Object object, fieldId), which is the library's signature. If I keep the old int, int, Object order, the @Override will not compile. The body just returns false, so nothing reads the arguments. TaskSelectBaseBinding's constructor probably also needs to accept DataBindingComponent, and I still need to check that. The start flag of 0x2 and the slot assignments stay as they are. A test should confirm that the binding is stored on the root under the dataBinding tag, that hasPendingBindings() is true right after construction, and that it is false after executeBindings().